Each Robolectric job test sets remote-config overrides its own way: a raw runBlocking call on FeatureFlagManager, or a private helper like override or remote. The tests should share one short way to set one or more flags, so they read the same and the coroutine and singleton plumbing lives in one place.

Right now CoursesJobsTest's @Before runs AppHost.runProviders() and then wraps FeatureFlagManager.getInstance().overrideRemoteConfigValue("courses_config", courses) in runBlocking. The other job tests repeat the same call. FeedbackJobsTest and StartJobsTest do it inline with several keys in one block. ReviewNotifyJobsTest has a private override(key, value). HomeOffersJobsTest has a vararg remote(...), and it also keeps its own until(what, check) poll loop. I want one vararg helper on AppHost that takes key-to-value pairs. Each test then imports AppHost.flags and calls it with pairs. I am not making each test's private wrapper shared, because the wrappers differ from file to file. A single entry point keeps the runBlocking call in one spot, and multi-key setups become one line.

In this file the FeatureFlagManager and runBlocking imports go away. NotificationsJobsTest and ReviewNotifyJobsTest still call runBlocking in their @After reset, so they keep those imports. The helper has to set every pair before it returns, so a launch straight after it sees the overrides. Calling it again with one key, as StartJobsTest does, must replace just that key's value. The existing job tests already check this behaviour through their assertions, so no new test is needed.